The edit-favourite screen's title and name observers need to keep working now that the shared text observer class is being reworked, apparently to carry its value type. Both should still build cleanly and update the right view when the title or name changes.

Right now EditFavouriteFragment creates one EditFavouriteTextObserver for viewModel.title and another for viewModel.nameText. The first argument, 0 or 1, picks which view each one updates. As I understand it, the observer class is probably getting a type parameter, the same way the other fragments are moving to PromotionObserver<Int> and PromotionVisibilityObserver<Boolean>. If so, the bare constructor calls either fail to infer the type or hide it. I plan to write EditFavouriteTextObserver<String> explicitly at both call sites. That keeps the class shared and matches the other fragments. The alternatives would be two separate non-generic classes or inline lambdas, and either would break the index-selects-target pattern the comment describes.

I still need to confirm that title and nameText really are String LiveData in the view model and that the observer's generic bound accepts String. The 0 and 1 arguments and the other observers stay as they are. A test should check that a title emission updates only the title view and a nameText emission updates only the name field.